The life-plate screen's code is hard to follow. The birth and current-date values passed to the chart builder have cryptic names like bZ_String and cY_String that don't say which is year, month, day or hour. There are misspellings (create_file_succerss, top_hight) and a float named Width next to an int named width. Several variables are written but never used, or only copy another value. I want the file cleaned up so its intent is readable, with exactly the same behaviour on screen, when saving and sharing images, and in scrolling.

The activity builds its chart from nine strings. Today they are named bZ_String, bY_String, bM_String, bD_String and bT_String for the birth data, and cZ_String, cY_String, cM_String and cD_String for the current date. Reading the assignments, the "Z" slot gets the stem-branch year from getStemBranch or the first two characters of lunar_bDate. The "Y" slot gets the lunar month, with a 閏 prefix when getChineseMonth is negative. The "M" slot is the lunar day, and the "D" slot is the hour character taken from bTime. bT_String is the remaining time text, which goes to 西曆生辰. The current-date set follows the same pattern, and its last slot comes from 時2中. I'll rename by what each one holds: birthYear, birthMonth, birthDay, birthHour, birthTime, and flowYear through flowHour. The comment above the 不詳 branch names these variables, so it has to be updated too. The one real risk is order. 起命盤 takes them positionally, so I'll keep the argument order exactly as it is and only swap names.

In the 不詳 branch, pos_leapMonth and pos_Month are both lunar_bDate.indexOf("月"), so they are always equal. I'll collapse them into one pos_month. The month substring still runs from after 年 to the first 月, and the day substring from after that 月 to 日. I'm only merging duplicate values, not changing how the date is parsed, even though the leapMonth name hints that someone meant to handle a leap month differently.

The touch handler computes the fling speeds as c and d. These become speedX and speedY, keeping the same float division by elapsed milliseconds and the same factor of 1000. The comment already says a zero interval gives Infinity or NaN instead of throwing, and that stays true. The desc array is only passed to putExtra, so I'll inline copy甲星(palace) there. In onFling, totalMove is (int)(3600f), which is just 3600. It is then cast to long for duration, but an int widens to long implicitly, so both casts can go.

In onAnimateStep, startTime1 is a local copy of startTime and percentDistance just copies percentTime. Removing both leaves the loop condition as percentTime < 1. The runnable is reposted on the same view, so nothing can change startTime partway through the method, and reading the field directly is equivalent. I must keep the exponent as a long difference divided by the integer 100. The comment relies on that truncation to step every 100 ms and snap to 0 once the value falls under 0.05.

In the menu handler, fos only aliases out, so I'll assign out straight from the new FileOutputStream. create_file_succerss becomes create_file_success, and the comparison with true goes. singleMediaScanner is never read, but the constructor probably starts the scan, so I'll keep the construction as a bare new expression rather than delete it. In the view, top_hight becomes topHeight in getDimension, getScrollWidth and the draw method. In getScrollWidth, the float Width sits beside an int width, so I'll rename it screenWidth. The comment in the draw method says all three ratio formulas must agree, so I'll rename them together and keep the expressions the same.

This should change no behaviour, so the checks are comparisons against current behaviour. The arguments reaching 起命盤 and 西曆生辰 must be identical for a known birth date, an unknown (不詳) date, a leap month, and bTime values starting with 早 or 晚. Fling speeds and animation length must be unchanged. Saving and sharing must still produce the file, the toast and the media scan.